When the POS server answers 401 for a request made with a session, the app throws a not-logged-in error but still believes the user is authorized. The app's session should drop authorization at that point, so the UI and later calls stop treating the user as logged in.

Right now the request helper in PosManager reads the response code. For any status of 400 or above it parses the error body. If the status is HTTP_UNAUTHORIZED and a session was sent, it throws NotLoggedInException with the server's message. Nothing else changes, so Session.instance().isAuthorized stays true even though the POS has forgotten the session. Callers that check that flag keep acting as if the user is logged in, probably until some other path clears it.

The simplest consistent fix is to clear the flag at the single place where the 401 is detected, just before throwing. Doing it here rather than in every caller that catches NotLoggedInException means no caller can forget. The exception and its message stay as they are. A 401 with no session still falls through to ResponseError, and I'm leaving that alone because there is no session to invalidate. Whether setting isAuthorized notifies listeners or needs the main thread is something I still need to check in Session. A test should pin down two things: a 401 on a session request makes isAuthorized false and still throws NotLoggedInException, and other error statuses leave it untouched.